A downloaded book can't be read without the server, because the reader only gets its chapter list from the book's source online. Readers want to open a downloaded book offline and read it from its saved files. Books should also reopen at the chapter they were on last.

ReadState, a BaseDao over ReaderChapter keyed by String, can already replace a book's saved chapters: it calls deleteState(bookId) and then createOrUpdate for each chapter. Nothing reads that list back, though. The download service is about to store the chapter list through buildReaderChapters so the reader can work without the server. The reader then needs to load that list for a bookId, in catalog order. ReaderChapter probably carries no explicit index, so I plan to sort on rowid. Because saving deletes first and then inserts in order, rowid should follow the order the chapters were saved in. That is a SQLite assumption, so I'll check the table isn't declared WITHOUT ROWID. I'll pass bookId through a SelectArg to match the other queries.

When the query fails I'll log it with KLog.e and return an empty ArrayList, not null. Callers will treat an empty list as meaning nothing is stored. That case covers two situations: a book that was never downloaded, and a database error. The activity then uses this list when the server is unavailable. Alongside that, ReadConfig keeps the index of the last chapter shown. A test should download a book, cut off the server, open the reader, and check that the chapter text appears from the files in the correct order.